The episode list fragment, like several other screens, is hard to read. A typeface style is passed as a bare number, and a comment has to explain what it means. The scroll-sync code keeps its pixel offset in a one-letter variable. The error log builds its tag inline instead of using the fragment's usual tag. A factory method makes a local variable just to return it. I want these spots to say what they mean without any change in behaviour: the same italics, the same season-list syncing and the same logging. That way future edits to this fragment carry less risk.

In the scroll listener, the fragment works out how far the user has scrolled into the current season. It takes the negated top of the first child and adds the number of rows past the season start times the child's height. It keeps this in a variable named s and passes its negation to seasonList.setSelectionFromTop(row, ...). The arithmetic is correct, but the name says nothing. I'll rename it offsetInSeason so the call reads as aligning the season list with that offset. The formula, the null checks on season and seasonList, and the row argument all stay the same.

In the episode row binder, an unwatched episode with an empty-string name gets setTypeface(null, 2). A comment has to explain that 2 means italic. Typeface.ITALIC has the same value, so using it (with the android.graphics.Typeface import) changes nothing at runtime and makes that half of the comment unnecessary. I'll keep the other half, the note that this applies only to "" and not to a null name, because that behaviour is deliberate and easy to break. The catch block in the watch action logs with SerieEpisodeFragment.class.getName() as its tag. I'd rather use TAG like other classes do, but first I must check that TAG is defined and visible here. If it comes from DrasaVikFragment, I need to make sure it gives a sensible value for this fragment, or logcat filters on the old tag will stop matching. newInstance can return new SerieEpisodeFragment() directly.

This belongs to a wider pass across the project. Other screens also get clearer local names, styleable constants in place of bare attribute indexes, a named SDK constant and a hex colour value. So I'll keep the same scope here: no logic changes. A test should confirm that italics apply only to unwatched episodes with an empty name, that season-list sync lands at the same position for a given scroll, and that the failure path still only logs.